The magazine-from-the-start test follows a reader from the menu to the inbox list, into an article, and checks the message gets marked read. It stops there. It never checks that pressing back leaves the article and returns the reader to a working list. That path needs coverage so a regression cannot strand readers in the article.

Right now the test in MagazineFromStartTest opens the menu and the inbox list, taps a row into the article, and lets the web view load. It then asserts through the reminderService inbox that the messages' read flags are [true, false]. Nothing checks what back does from the article. The article page is a freshly loaded body with no history of its own, so back should not be used up by the web view. It should pop the article and return to the list.

I will extend the same test instead of writing a new one, because the state it needs (an open, loaded article) is already set up there. After the read check I fire back through the activity's onBackPressedDispatcher, which is the path a real press takes. Then I settle and assert two things: no MagazineDetailFragment is left, and the MagazineListFragment is present and resumed. The resumed check matters because the list could be in the back stack but still hidden. The class comment also needs a short clause noting that back leaves the article for the list.